RemoteSourceModule_ProvideGsonFactory, like its sibling DI factories, builds on types with unclear names (uj.c_2, eo.a_2.A). That makes the wiring hard to read and check. It should use the standard Dagger factory contract and Dagger's null check for provided values, consistent with the other factories.

Today the class implements uj.c_2, and provideGson() passes the Gson from RemoteSourceModule.INSTANCE to eo.a_2.A before returning it. From its position, that call is probably a null guard on a provided value, but the name says nothing. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent outright. I would rather use Dagger's real types than wrap or rename the unclear helpers locally, because every generated factory in this package follows the same pattern and should read the same.

This factory takes no inputs, so it needs no javax.inject.Provider, unlike the ApiService or SharedPreferences factories. get(), the shared InstanceHolder instance and the Gson return type stay as they are. The sibling factories in the package need the same switch so the graph agrees on one Factory type. A test should check that get() returns the module's Gson and that a null from the module fails with the Preconditions error.